When the photo picker is cancelled, or confirmed with nothing ticked, the Dart call to selectPhoto never completes and the caller hangs. A bad argument type, such as maxSize sent as a string, comes back as notImplemented, which hides a real failure. A cancel or an empty selection should answer success with null, and a bad argument should answer with an error.

Today onActivityResult only handles RESULT_OK for request codes 10, 20 and 30. A cancelled picker, camera or cropper falls through, so mResult is never answered and the Flutter future hangs. Even on RESULT_OK, an empty path_list from Matisse.obtainPathResult just returns false without replying. Separately, the catch block around argument parsing calls mResult.notImplemented(). So an Integer where a double is expected, or a String for maxSize, looks like a missing method. I change that to mResult.error("-1", e.toString(), null) and correct the comment about imageRadioMaxLimit.

For cancellation, I add one early check across all three request codes: if resultCode is not RESULT_OK and mResult exists, answer success(null). That is simpler than giving each branch its own cancel path. In the two empty-selection branches I also answer success(null) before returning. The test should cover both a finished-without-result picker and a confirmed empty one, and expect success each time. It should also check that a String maxSize gives "error" while an unknown method still gives notImplemented.